In the taxi order screens, the private helper methods are named `initTitleBar` and `logout`, but they do something else. One stamps the wait start time, one sends a status request, one shows the driver panel, and one starts the elapsed-time ticker. Reading the polling flow is confusing, and it is easy to think a call logs the user out. Rename these helpers so each name says what the method does, with no change in behaviour.

In TaxiOrderActivity, `initTitleBar` writes the current time to the "wait_time" preference, which TaxiWaitActivity reads as the start of the wait. `logout` calls `statusPresenter.requestTaxiStatus(userId, orderId, status)`, and that call is the single entry point for every status poll. It is called after a "200" order reply, from the `onFinish` of both `waitTimer` and `ongoingTimer`, and at the end of the setup that runs `updateViewsByStatus`. None of this touches a title bar or a session. I will rename them `saveWaitStartTime` and `requestStatus`.

The same misleading names appear in the sibling screens, and they mean something different in each. In TakeTaxiMainActivity, `initTitleBar` requests status. In TaxiFinishActivity, `initTitleBar` requests status and `logout` sets the driver panel, confirm button and cancel card visibility. In TaxiWaitActivity, `initTitleBar` requests status and `logout` starts the elapsed timer. I will use `requestStatus` as the one name for the status call in all four activities. I will name the others `showDriverInfo` and `startElapsedTimer`. Leaving some files on the old names would keep the confusion going, so I am renaming all of them together. Pulling the status call into a shared base method would be a larger change with its own risk, so I am not doing that here.

The renames are private and touch only call sites within each class, so behaviour stays the same. That includes the call at the end of setup that still sends a request even when `finish()` has been called. I need to check that every call site moves, especially the timer `onFinish` callbacks. There is no new logic to test. A compile check and a quick manual run through ordering, waiting, ongoing and finished are enough to confirm that polling and the wait time still work.